The profile module's UserProfileBean still uses the old DatabaseDao helper and the old com.qualatec.base.log.Logger. Other beans and activities have moved to the shared BaseDao keyed by a typed id and to the common logging.core.Logger. This file should follow suit, so that all cached-entity persistence goes through one DAO API with one logger and the project builds consistently.

Today saveToDb builds a DatabaseDao<UserProfileBean> with a single type parameter and calls save. It returns early on a null profile. loadFromDb creates the same DAO and calls queryById(userId). The rest of the codebase is converging on BaseDao<T, ID>, where the id type is explicit (Long for these beans) and the upsert method is createOrUpdate. The lesson beans, the other UserProfileBean and the news activities are all switching to that form, so this class is the odd one out. I switch the import to com.qualatec.cloudcampus.data.BaseDao, declare BaseDao<UserProfileBean, Long>, and use createOrUpdate in place of save. Given that explicit id type, passing the long userId to queryById probably works through autoboxing; I should confirm BaseDao's signature.

The Logger import moves to logging.core.Logger, the same as one of the lesson beans and the news activities. The null guard in saveToDb stays as it is. A test should save a profile and then load it by the same user id. It should also save again with changed fields and expect one updated row, since createOrUpdate has to keep the upsert behaviour save had.